The local gallery screen calls several AndroidX helpers by short, unclear method names: a single letter or a letter and digit. The standard public API does not provide those names. Where they appear, the code cannot be read, and probably will not compile against the normal library. The affected spots are the local broadcast sent after a picture is added, the empty-state drawable, and the RecyclerView's grid spacing decoration and scroll listener. Please make these calls use the real public methods. Behaviour should stay as it is: the broadcast, the spacing and the empty screens all work as they do now.

In this class a handful of library calls go through names like `d`, `c()`, `u0`, `l`, `p` and `t`. The surrounding code makes each one's meaning fairly clear. After `ACTION_ADD_PIC_FILE` is built with the item name, `LocalBroadcastManager.getInstance(context).d(broadcast)` sends it. The empty-state branches pass `ContextCompat.l(requireContext(), R.mipmap.ic_content_empty)` to `showFullScreenEmptyError` as a drawable. The setup code calls `mRecyclerView.p(...)` with a `GridSpacingDecoration`, and `mRecyclerView.t(...)` with a `RecyclerView.OnScrollListener`. Inside `getItemOffsets`, `LayoutParams.c()` and `parent.u0(view)` each yield a position as an int.

These names are not the public AndroidX method names. The file therefore reads as unclear and probably fails to build against the regular support libraries. The fix is to call the documented methods: `sendBroadcast`, `ContextCompat.getDrawable`, `addItemDecoration` and `addOnScrollListener`. Each is the only sensible match for its argument type. The same mapping seems to apply elsewhere in the project, since other callers switch `LocalBroadcastManager...d` to `sendBroadcast` in the same way. Keeping one consistent mapping matters more than touching anything else here.

The two position calls need the most care. RecyclerView offers both layout and adapter positions, and choosing the wrong one changes behaviour while items are being rearranged. The values feed a spacing calculation that has to agree with what is drawn. For that reason I map `c()` to `getViewLayoutPosition()` and `u0(view)` to `getChildLayoutPosition(view)`, keeping both in layout coordinates. The item animator is set to null, so the two kinds of position should seldom differ. Still, layout position is the right basis for offsets. I won't add a separate helper or a wrapper: the direct public calls are clearer.

`layoutManager.U()` stays as it is, so its meaning is still unclear. It is probably the span count, but it still needs a look before I rename it. I also want to confirm that the receivers listening for `ACTION_ADD_PIC_FILE` register through `LocalBroadcastManager`, so they still get the intent after the send call is renamed.

For testing, the first check is that the module compiles. Beyond that, a grid test should pin down the offsets for the first row and for the items in the edge columns. A test of the empty state for both the video and the photo types should confirm that the empty-content drawable and the matching tip string appear. An instrumented check should also show that adding a picture delivers a local broadcast carrying the item name under `ACTION_ADD_PIC_FILE`.